Several click handlers declare local ints that copy a static field, such as Deposit_Diamond_Activity.DEFAULT_VALUE or Profile_Fragment.videoResource, and then never read them. This is dead code that clutters the handlers and hints at logic that isn't there. Clear these leftovers out without changing any click behaviour.

In ClickHandler, the deposit case reads Deposit_Diamond_Activity.DEFAULT_VALUE into a local `i`, and the logout case reads Profile_Fragment.videoResource into `videoResource`. Neither local is used afterwards. The same pattern shows up in DepositDiamondClickListener, where each switch case has its own unused `i`, `i2` and so on. MultiActionClickListener has more, copying fields like Host_Activity.defaultIndex, LiveSeatBoard.extraHeightOffset, News_Feed_Activity.FIRST_PAGE and Withdraw_Activity.DEFAULT_STATE. I'm deleting each declaration rather than trying to wire the values into the logic, because nothing in these cases suggests they were meant to be used.

One edge case matters. Touching a static field can trigger class initialization. Here the target classes are already loaded, since instances of them are cast and used in the same cases, so dropping the reads should not change behaviour. It's still worth checking that none of these fields is computed with side effects. The same pattern probably exists in other handlers too, so I'll search the project for it.

There's little new to test. The existing click-path tests should keep passing unchanged, covering things like the logout dialog locking and the deposit validation. A compile with unused-variable warnings enabled should then report none in these cases.